Screens load their full-screen images through a second, oddly named texture accessor in the asset helper, while the rest of the asset code uses the ordinary one. Backgrounds, help-page backdrops, play-field backgrounds and foregrounds, the exit overlay and the black safe-area bars all depend on it. Having two ways to fetch a texture makes it unclear which one owns, caches or frees the result, and invites drift between screens. Every screen should load these images through the single standard texture accessor. Nothing visible should change: same images, same placement, same safe-area bars.

The help screen builds its background from images/background.png and gives each of its six pages a backdrop, help1Bg.png through help6Bg.png. It also draws two black bars from images/safeAreaBlack.png inside the safe-area group. All of these go through Assets.getTexture2. The level select, mode select, game and play screens use the same call for background.png, the random backgroundPlayN.png, foreground.png, backgroundExit.png and the safe-area bars. I want all of them on Assets.getTexture so texture loading goes through one path.

The problem is the duplication. There are two accessors, and the name getTexture2 says nothing about how it differs. Before switching I need to read both in Assets and confirm that getTexture returns an equivalent Texture for these paths. That means checking that it resolves the same internal path, loads or fetches from the same place, and applies any filtering these screens rely on. If getTexture2 sets a texture filter or wrap mode that getTexture does not, the large backgrounds could look different after the swap. That would have to be settled in Assets, not worked around in each screen.

I am choosing to change the callers and leave getTexture as the one supported entry point. The other option is to rename getTexture2 or make it an alias. That would keep two names for one thing, which is the confusion I am trying to remove. The layout code around each image stays as it is. The help screen still sizes its background to span y from bottomInset to cameraHeight minus topInset. Each page backdrop is still centred on its group with Align.center. The safe bars keep their topInset and bottomInset heights.

A few details need care. The play screens build the path at runtime from MathUtils.random(1, 3), so getTexture has to accept backgroundPlay1, 2 and 3 without any of them being registered under a different key. safeAreaBlack.png is requested twice per screen, once for each bar. If getTexture caches, both bars share one Texture, which is fine. If it loads fresh each time, each screen would create duplicates. I need to check how disposal is handled on screen hide or dispose so that switching screens neither leaks textures nor frees a texture another screen still uses. That ownership question also still needs a look in each screen's dispose path.

The change spans every screen that calls getTexture2. That covers help, level select, mode select, the game screen and both play screens, plus probably others I still have to search for. Once nothing calls getTexture2, I should probably remove it from Assets so it cannot come back. I will search the whole project for remaining references, including any loading or preloading code that may only queue textures for one of the two accessors.

To verify, I want a check that every path these screens request resolves through getTexture to a non-null texture once loading completes. That includes all three backgroundPlay variants and all six help backgrounds. I also want to confirm that opening and leaving each screen repeatedly does not raise the count of live textures. Finally, a visual pass on a device with insets should show the same backgrounds, page backdrops, overlay and black bars in the same positions as before.